When a subject cutout fails, the SubjectCutouts code writes a warning to logcat, and that includes the full stack trace. The failure is already handed to whoever awaits the cutout's result, so this log is redundant noise. It should go, so failures surface only through the result.

In SubjectCutouts, the coroutine that runs SubjectSegmenter.segmentSubject catches any Throwable. It then does two things: it calls Log.w with the tag "SubjectCutouts" and the exception, and it completes cutout.store.deferred exceptionally with the same exception. So every failure is reported twice. The deferred already carries the exception to its consumer. The warning adds a logcat entry with a stack trace for failures the caller is expected to handle.

I will remove only the Log.w call and leave the completeExceptionally path as it is. Callers therefore see exactly the same failure as before. The android.util.Log import is then unused in this file, so it goes too. I am not adding any replacement logging. Callers that await the deferred probably deal with the error themselves, though that is worth a quick check.

A test should pin down that a throwing segmenter still leaves the deferred completed exceptionally with the original exception.